FluidArrangementFactory is named for fluid arrangements, but it constructs and returns FillArrangement, and its reference owner points at FillArrangement's class. Callers asking for a fluid layout get the wrong arrangement type. The factory should build, return and reference the fluid arrangement.

Today FluidArrangementFactory extends FunctionReferenceImpl with arity 4, FillArrangement::class.java as the owner, "<init>" as the name, and a constructor signature taking an int, an ArrangementOverflow, a ButtonGroupState and an int. Its typed invoke builds a FillArrangement from buttonCount, overflow, state and spacing. The object's name and purpose say fluid, so this is a mix-up, probably from copying a fill factory. The fix is to make the import, the owner class, the return type and the constructor call all use FluidArrangement, and to update the doc comment to match.

I keep the signature string as it is. It lists only the name, the parameter types and the void return, and the comment says it has to match the constructor, so FluidArrangement's constructor needs a look to confirm it takes the same four parameters. The untyped ArrangementFactory entry below probably casts and calls the typed invoke, so it should pick up the new type on its own. A test should check that the factory returns a FluidArrangement instance and that its reference owner is FluidArrangement's class.